The test helpers that load a drawable resource's raw bytes copy the stream by hand with a buffer loop. This is verbose and leaves the stream open if reading fails. The byte-reading helpers across these tests should be short and standard, and close their stream reliably.

Right now `drawable` in SkinShopTest opens the raw resource and copies it into a `ByteArrayOutputStream` 4096 bytes at a time. It calls `in.close()` only after the loop, so an exception during `read` leaks the stream. The loop also stops on `> 0`, while the similar helpers elsewhere use `!= -1`. Each test carries its own copy of this loop. The JVM these Robolectric tests run on should provide `InputStream.readAllBytes`, so the loop is unnecessary.

I'll wrap the `openRawResource` call in try-with-resources and return `in.readAllBytes()`. The stream then closes on every path, and the `> 0` versus `!= -1` question goes away. I keep the method rather than inlining it because the identifier lookup is worth a name. The `ByteArrayOutputStream` import becomes unused and goes. The WheelsTest and activity_install_addon tests have their own copy helpers, `read` and `asset`, which get replaced by `readAllBytes` in the same pass along with their now-unused imports. The existing assertions that compare drawable bytes against the written files still pin the behaviour down.